The tests that drive the championship read the game's state straight from static fields on GameScreen, and most of those names say nothing about what they hold. The current championship event sits in a field called "stage", the screen state in "gameMode2", the competitors in "frames", the saved options in "byteLookup", and so on. Checks such as waiting for "gameMode2 == 5" or asserting on "shortTable[413]" are hard to read and easy to get wrong. I want these fields renamed after what they hold, across the game and every test, with no change in behaviour.

Today the championship test reads GameScreen directly. It treats "stage" as the event the championship is on, starting at 1 and moving to 2 after the first run. It treats "gameMode2" as the state of the event screen: 1 when an event opens, 4 for an attempt, 5, 7 and 9 for the result pages, and -1 once play has left. "frames" is the array of six competitors, each with a cpu flag and a points total. "colorPalette" holds the colours the run takes from the championship, "bufferLength" is how deep the menu stack is, "shortTable" is indexed at 413 and 541 as resource entries, and "byteLookup[4]" records that Normal is unlocked.

The problem is only the names. Nothing in the logic is wrong, but a reader has to know already that "frames" means competitors, or that "gameMode2" is the state machine the test steps through, to follow what it checks. The same field names also appear in the other test classes. There "byteLookup" covers sound, vibration and volume, "savedState" is really the volume held back until sound is on, "bonusTimer" is the records table on show, and "cycleIndex" is the phase within an event. The GameScreen declarations carry the same problem for the PNG and sound fields, for example "gameState" and "bandWidth" used for PNG writing.

I will rename the fields in place rather than add accessors or comments. The tests deliberately poke static state, and even write to it, as in restoring the options array after loadOptions. Getters would add a layer with nothing behind it. Keeping both old and new names would split one piece of state in two. A straight rename keeps every read and write pointing at the same storage. The new names are currentEvent, screenState, competitors, colorStops, menuDepth, resourceTable and options, plus the PNG and sound names in GameScreen itself.

It has to be a pure rename. Every expected value in the tests stays as it is: the 0xA0DE00 and 0xEE516B colours, states 14, 13, 9, 12, 11 and 15, indices 413 and 541, and options[4] equal to 1. If any of those numbers had to change, that would mean a field was mapped to the wrong new name. The restart case in ChampionshipTest starts a second JVM on the same classpath and runs this class's main. That main must use the new names too, and its printed line ("resumed", then the event, then the points) must keep its format, because the parent test compares it exactly. loadRecord and the "brokk" record are left alone.

Everything that refers to these fields has to move together: GameScreen, the midlet and the rest of the game code, and each test class, including GameFlowTest, EventsTest and the Player base. Helpers such as fireUntilState and screen() probably read the state field as well, so they need a look. Any reflective or string-based lookup of field names would not fail to compile, so I should search for the old names as text, not rely on the compiler alone.

For tests, the existing suites are the check. They should pass with the same assertions and the same waits, only with the new names. The championship run still has to open at event 1, give points to the human competitor and leave the other five as computer players, resume at event 2 with the same points after a restart, and end at -1 with Normal unlocked and the saved record cleared.